The publish panel no longer matches the contracts it is built against. The EditView interface, the RecordActivityView controller and the toast helper now use different method names, so the panel's overrides and its calls into the controller do not line up and the panel probably no longer compiles. Every button, the topic fetch and the lyric/DJ toggles should keep doing exactly what they do today under the current names. The comment above the two R.id.aif/R.id.aie buttons also wrongly calls them pause and start buttons; it should describe them as the text and effects buttons.

PublishPanel implements EditView and View.OnClickListener. Today it overrides initView, updateMusicInfo, bindController, isBusy, updateTextAlpha, onShownChanged, getEditPlayerView and onRelease. It calls the controller's onTopicsEmpty, resetView, onStart and onPause, and calls ToastUtils.makeText with a gravity argument of 17. These names no longer match what EditView and RecordActivityView declare. Sibling classes such as RecordCountdownFunc and BeautyController are moving to attachView in the same way, and they drop @Override from methods their base type no longer declares. So this is a contract rename that the panel has to follow. It is not a behaviour change.

I will rename each override to the interface's current name and leave its body alone. initView becomes attachView. updateMusicInfo becomes showResult. bindController becomes setController. isBusy becomes isReady and still returns false. updateTextAlpha becomes setSpeed and still forwards the float to textDirectorLayout.updateVisibility. onShownChanged becomes setVisible and stays empty. getEditPlayerView becomes getPlayerView. Inside setController, the call that reports the Activity's shown state now goes to setVisible, still behind the instanceof Activity check. onRelease is no longer declared on EditView, so only its @Override goes. I keep the empty method because something may still call it directly, and whether anything does still needs a look.

On the controller side the mapping goes one to one. The empty-topics path calls showPreview. The R.id.ai1 branch, after its tracking event, calls showPreview2. R.id.aif calls onPause2 behind the 500 ms fast-click guard. R.id.aie sends event13537 and then calls onPause3 behind the 1000 ms guard. Several of these names are unclear: setSpeed takes an alpha, isReady replaces isBusy, and there are numbered pause variants. I am matching what the interfaces declare. I am not choosing clearer names locally, because renaming here alone would only break the override again. I am keeping the order of calls and the debounce windows exactly as they are.

The DJ-effect toast in accompaniment mode moves from makeText to makeTextWithGravity with the same context, text and 17. NormalModeSubFuncImpl still uses the two-argument makeText, so probably only the overload that takes a gravity was renamed. I will also fix the Chinese comment over the aif/aie listeners so it says text and effects buttons. I will reword the debounce comment in onClick the same way, because the old start/pause wording no longer fits what those buttons call.

There are edge cases. isReady returning false means something different from isBusy returning false, so someone needs to check how callers of isReady read it before assuming nothing changes. Callers of the old names elsewhere will fail to compile, and that is the point: each one has to move. Since BaseController subclasses are being renamed in step, the remaining callers and any other EditView implementers probably also need updating.

Tests should pin down the following. A click on aif within 500 ms of the previous one is ignored, and otherwise onPause2 is called. aie tracks event13537 and calls onPause3, with a 1000 ms window. An empty or null topic list calls showPreview. setController with an Activity context calls setVisible with ScreenUtils.isShown. setSpeed passes its value through unchanged. Turning the DJ effect on in accompaniment mode leaves the checkbox unchecked and shows the toast with gravity 17.